The city picker and the work-type picker are two copies of the same bottom popup. Each one inflates the three-wheel layout itself, sets up focus, outside-tap closing and a transparent background, dims the window while showing, undims it on dismiss, and carries its own near-identical wheel text adapter. Any fix to how these popups look or behave has to be made twice and can drift between them. I want the shared popup behaviour to live in one place, so that both pickers keep working exactly as they do now and differ only in their data and labels.

Right now CityPickerDialog extends PopupWindow and does all of its own setup. It calls super with MATCH_PARENT width and WRAP_CONTENT height, inflates CityWheelViewBinding and sets it as the content view. It also makes the popup focusable and outside-touchable, and sets a transparent ColorDrawable as the background. The dismiss listener restores the window alpha to 1 through WindowAlphaUtil. It keeps a dimBackground flag with a setter, and overrides showAtLocation to drop the alpha to 0.5 when that flag is set. Its inner PlaceAdapter extends AbstractWheelTextAdapter over R.layout.item_wheelview and R.id.tempValue, and it shows each CityInfoMode by getCity_name(). WorkTypePickerDialog repeats the same constructor body, flag, showAtLocation override and dismiss listener line for line. It also has its own TypeAdapter that differs only in the item type and the name it reads.

The cause is plain copy-and-paste. The two pickers share the layout and the popup chrome, and differ only in how they fill the wheels and what text an item shows. I'll pull the common part into a package-private abstract base class, WheelPickerPopup. It extends PopupWindow and takes the Activity. It exposes activity and binding as protected final fields, and it owns the dim flag, the showAtLocation override and the dismiss listener. It also declares one abstract hook, nameOf(Object), which the picker uses to say what text to show for an item. An inner ItemAdapter over List<?> does the AbstractWheelTextAdapter work and calls nameOf for each item.

I considered other ways to do this. A generic adapter that takes a lambda per instance would work, but every picker would have to pass the same function at three call sites. A single overridden method says it once. Making the base generic over the item type would be tidier on types. But WorkTypePickerDialog's column lists are WorkTypeDto, and its picked result is WorkTypeListBean, so keeping Object and casting in nameOf is simpler and matches the existing Object-typed listener. Composition, meaning a helper the dialogs hold, would still leave each dialog overriding showAtLocation. Inheritance fits because both already subclass PopupWindow.

One subtlety is construction order. The base constructor runs before the subclass fields are set. That is fine because the base only inflates and configures, and it never calls nameOf. Adapters are only created later, by the subclass, after super(activity) returns. The city picker's level field and cityDb are still assigned before fillCities runs. Another subtlety is that ItemAdapter is an inner class, so it reads the enclosing activity from the base. That matches what PlaceAdapter did with its own field.

In CityPickerDialog I'll remove the duplicated fields, the setup, the dim logic and PlaceAdapter, swap in ItemAdapter at the province, city and district wheels, and implement nameOf as a cast to CityInfoMode returning getCity_name(). WorkTypePickerDialog gets the same treatment: it uses ItemAdapter in setWorkTypes and its other wheel fills, and gets a nameOf that reads the work-type name. Callers of setDimBackground should keep compiling, because the method is still public, now on the base. I'll still check call sites to make sure nobody relied on the concrete PopupWindow type in a way the package-private base would break.

A test should pin down a few things. Showing with dim enabled sets alpha 0.5, and dismiss restores it to 1. Showing without dim leaves the alpha alone. Each wheel's adapter reports the list size and shows the city name or work-type name for each index. Cancel dismisses, and confirm still delivers the selected item to the listener.